The static setters on ViewLogin are named for things they don't write. The one called "retry count" actually sets the last dialog id, and several differently named setters all write the retry count. This makes the login listeners misleading and easy to misuse. Each setter should be named after the field it writes, with no duplicates.

Right now setLoading writes requestInFlight. setRequestState, setPendingAction and setErrorState all write retryCount. setRetryCount writes lastDialogId. So ViewLoginSubmitListener, which calls setPendingAction with 0 and setRetryCount with 93, really resets retryCount and stores 93 in lastDialogId. No reader would guess that. I will rename so each setter matches its field and collapse the three retryCount aliases into one. I could keep the old names as deprecated wrappers, but they are the source of the confusion. The call sites are few, so I would rather fix them all now.

The hazard is that the name setRetryCount stays but its target moves from lastDialogId to retryCount. Every existing caller of that name must be checked so that a call meant for lastDialogId moves to the new setter. In the submit listener, the 93 call must move and the 0 call becomes setRetryCount. LoginClickListener, ViewLoginServiceHandler and ViewLoginLanguageSelectListener switch to the new names, and the comment in the language listener should say "retry count". Runtime behaviour should stay the same. A test should check that each setter writes only its named field, and that a submit leaves retryCount at 0 and lastDialogId at 93.